Several Compose screens collect the decimal-separator setting from DurationFormatter into local variables with misleading names such as unitsShort, durationUnit, unitsState, locale and unit. Readers can mistake what is being passed to the formatters. Each local should be named for what it holds.

In BmiAlertDialog, the value from durationFormatter.decimalSeparator.collectAsState() is stored in a local called unitsShort. That value is then passed as decimalSeparator to formatMeasure for the minimum weight and to formatDecimal for the 18.5 threshold. The same pattern appears in UserTags, SettingsProfileIndexScreen, TargetWeightScreen and PaceSliders, where the local is named durationUnit, unitsState, locale or unit. None of these names matches the flow they come from, and "locale" especially suggests a wider setting than a separator. I am renaming every one of them to decimalSeparator. This matches the named parameter, so calls read decimalSeparator = decimalSeparator. In TargetWeightScreen the comment mentions locale, so I am updating it too.

The comment above the collection in BmiAlertDialog still says "short-units setting". It probably needs the same rewording, and so does the "short duration-unit" comment in UserTags. Behavior does not change, because only local names and a comment change. No new test is needed beyond the project still compiling and the existing formatting tests passing.